Several screen tests repeat the same setup: sign the merchant in, open the home screen, then wait until it has cached its settings. Each copy waits on its own cache key, "channel" in some and "quickpay" in another, so the tests drift apart and are tedious to maintain. The payment tests should start from one shared "signed in and at home" setup, like the other tests. Separately, the payment test decodes the shown QR image with the reader's default settings. For a clean, generated code image, reading it should be more dependable.

In the payment tests, both the "customer scans the shown code" case and the "scan the customer's code" case open with the same three steps. They call `ScreensTest.signIn()`, open `MainActivity` through `Host.open`, and then `Host.await` until `ACache.get(main).getAsObject("channel")` is non-null. The withdrawal and printer tests wait on "channel" too, and the quick-pay test copies the pattern but waits on "quickpay". The duplication is the whole problem. There is no single definition of when home is ready, and every new test has to copy it.

I'm putting one static helper in `ScreensTest`, next to `signIn`, that signs in, opens `MainActivity`, waits for the cached settings, and returns the activity. It has to be one shared place, not a local helper per test class, because four classes need it. It waits on "quickpay", and that changes what this file now waits for, since it used to wait on "channel". I assume both keys come from the same settings fetch, so one being cached means the other is too. That still needs checking against where `MainActivity` populates `ACache` before I trust it. If it doesn't hold, these tests could tap "二维码收款" or "扫码收款" too early. Once both test methods call the helper, the `ACache` import here goes away, while `Intent` is still needed for the other `Host.open` calls.

The QR `read` helper loads the image from its address, turns it into an `RGBLuminanceSource`, and decodes it with `MultiFormatReader` through a `HybridBinarizer` with no hints. That makes the reader hunt for finder patterns as if the code sat in a photo. The image comes straight from the server, so it is probably just the code on a quiet margin. Passing a `DecodeHintType.PURE_BARCODE` hint in an `EnumMap` tells the reader to take the symbol as it is, which should make decoding more predictable. I'm keeping the binarizer and luminance source as they are.

For testing, the two payment scenarios themselves are the check. The first should still decode the shown code's text and see the push close the screen. The second should still collect the payment after signing in through the shared helper. The other three test classes should pass unchanged once they call the helper too.